ToastUtil is called under many names across the codebase: show, showText, showToastRes, showTipToast and m. Callers must guess which one to use, and reading call sites is harder than it needs to be. Every toast call should go through the single showToast entry point, for both string and resource-id messages.

In the new-user IM debug path of LiveHomePageFragment, three toasts go through ToastUtil.showText. One reports a parse failure when parsedData is not a CommonChatNewUserImMessage. One says we are not in a live room when componentHost is not a NewUserImComponent. The last confirms that the message was dispatched. Other callers use show, showToastRes, showTipToast or the unclearly named m. These are probably thin variants of the same toast. I am standardizing on showToast. It is the name JsBridge already exposes, and it reads clearly whether the argument is a String or an int resource id.

Here I only swap showText for showToast. The message strings and control flow stay as they are. Before removing the old aliases I still need to check that showToast has overloads for nullable Strings and resource ids. I also need to check whether showTipToast or showText style the toast differently from plain showToast. After the swap, a grep for the old names should turn up nothing, and the build should pass.